The fragments do not compile. Every view lookup in the scan panel points at `R.id_2`, and that class is not the id class Android generates for layout ids, so the build stops before anything runs. The same problem appears in the info, geo, geo-info, client, campaign, photo, billboard-list and map fragments. The scan button, the detect-billboard entry, the manual-insert link and the codification dialog's field and confirm button should resolve against the standard generated ids. The app needs to build again and these screens need to work.

Right now Frag1_ScanPanel looks up scan_panel_button, RL_detect_billboard and manual_insert through getActivity().findViewById. It looks up dialog_codification and dialog_key_confirmation_button on the dialog inflated from R.layout.dialog_codification. All five go through `R.id_2`. The layout reference already uses R.layout, so the resource class itself is fine. It is unclear why ids were written against `id_2`. Android's generated ids live in R.id, and anything else fails to resolve at compile time.

The fix is to point every lookup at R.id and keep the same id names. The other option would be to define an `id_2` holder, but that would only hide the mismatch and leave the ids disconnected from the XML. The same substitution is needed in Frag2_InfoPanel, Frag3_GeoPanel, Frag4_GeoInfoPanel, Frag_5_choose_client, Frag_6_choose_campaign, Frag_7_take_face_photo, Frag_DetectBillboardList and Frag_DetectBillboardMap. Other callers probably need it too, so I'll search the project for any remaining `R.id_2`. I'm leaving the lookup style alone. The comment in this file says that finding views through the activity requires the ids to be unique across the whole activity, so I still need to check that these names don't collide with ids in other fragments' layouts. I'll also confirm that every referenced name actually exists in the layouts, or the build still breaks.

The first check is that the project compiles. Past that, an instrumented test should launch the scan panel and confirm that scan_button, RL_detect_billboard and manual_insert are non-null and clickable. It should also confirm that tapping manual_insert shows the codification dialog with its EditText and confirm button resolved.